The first scrolling-mode level that the data generator writes cannot be played as intended. Its two pairs of colour-0 bubbles hang one row below the ceiling, which puts them near the top of the screen under the HUD and above the top of the playfield, so shots never reach them. The level and the scrolling-mode test that plays it are therefore not meaningful. The colour-0 bubbles should sit low enough in the field for shots to hit and pop them, while staying attached to the ceiling. The documentation of this level should describe where they end up.

Right now `first.set(1, modeLevel(3, ...))` gives bunch 0 a ceiling of 13 type-39 bubbles in row 0 and two colour-0 pairs in row -1, at columns 0, 1 and -4, -3. The loader puts bunch 0 at the top centre at y -5, and each row below 0 lies 33 px lower and 18 px further left. That places row -1 at about y 28, well above the field's top at 118, so the pairs sit out of reach under the HUD. I don't want to move the bunch origin in the loader. Every scrolling level probably relies on that placement. The fix belongs in this level's data.

I can't just place the pairs at row -5. Bubbles cut off from the ceiling would probably fall, and the level would stop meaning anything. So each group becomes a connected strand of six colour-0 bubbles that hangs from the ceiling down to row -5, which is at y 160. Because of the 18 px left shift per row, a strand steps its column by 0 or 1 from row to row to stay adjacent and roughly vertical. The middle strand goes (0,-1), (1,-2), (1,-3), (2,-4), (2,-5), (3,-5), ending at x 221-258. The left one goes (-3,-1), (-3,-2), (-2,-3), (-2,-4), (-2,-5), (-1,-5), ending at x 73-110. The queue stays at 10 shots of colour 0, which still covers popping both strands plus the extra shots the test fires.

The javadoc for mode 3 needs the geometry rule and the new strand positions, with their reachable y and x ranges, so the next person doesn't repeat the mistake. The scrolling test has to expect 25 active bubbles (13 + 2 × 6) instead of 17. It should still see the middle strand pop from a tap at (240, 300), then baseScroll going 800 and then 774. The left tap changes from x 150 to x 115 to aim at the left strand, and the level should then still be won.